When the delayed variant is requested, the scale animations in AnimationHelper are meant to start about 100 ms late. Today the delay is not reliable and the animation can start at a wrong time. The delay should behave as a real 100 ms wait after the animation is started, whichever path asks for it.

Both scale animations in AnimationHelper handle needDelay by calling setStartTime(100) on the Animation. setStartTime sets an absolute start time in the animation clock, not a delay relative to when the view starts the animation. A value of 100 is a timestamp near the clock's origin. In the second method, when a view calls startAnimation, it probably resets the start time, so the delay may be ignored, and in other paths the start is pinned to a meaningless instant. The intent is to start 100 ms after the normal start, and that is what setStartOffset does. So I replace setStartTime with setStartOffset in both places and reword the first comment to say "start offset".

The duration of 200, the DecelerateInterpolator, and the visibility handling in the second method do not change. With needDelay the view is still not made visible, so callers must already have it visible. A test should check that getStartOffset() is 100 when needDelay is true and 0 otherwise, and that the first frame is held back by that offset once the animation is started.